In the mine screen's menu click handler, the Intent variables for the feedback, about-us and language entries are named after their case numbers (intent6, intent8, intent11). A reader has to map each number back to the Chinese case comment to know which screen is being opened. Give these variables descriptive names so the switch reads clearly. Navigation must behave exactly as it does today.

The switch over menu positions in MineFragmentV4 builds an Intent per case and calls startActivity. Case 6 opens FeedBackActivityV2, case 8 opens AboutActivity, and case 11 opens LanguageActivity. The locals in those cases are named intent6, intent8 and intent11, so the names only echo the case label. They say nothing about the destination, and if the menu order ever shifts they would mislead. I'm renaming them to feedbackIntent, aboutIntent and languageIntent.

This is purely a local rename inside each case. Target classes, the "appData" extra key, and the guard that attaches dataBeanList.get(0) only when the list is non-null and non-empty all stay as they are. The only point that needs care is case 8, where the variable is used in three places: the construction, the conditional putExtra and the startActivity. All three must change together, or it won't compile.

Java switch cases share one scope, so each new name has to be unique across the switch. I'll check whether the other cases, such as 7 and 10, declare any conflicting names. No other file refers to these locals. There's no behaviour to test beyond a build and a quick tap on each of the three entries.